The young-mode check in VchatCloundConfig is now exposed as a function, not a property, so the public-notice widget and other callers no longer compile. They must build again against the current config API, with young-mode behaviour unchanged.

PublicNoticeView reads the young-mode flag in two places. In the onSuccess callback of the sweet-confession request, it shows the widget only for a non-null, ok, enabled response when young mode is off, and otherwise hides it and resets to the empty state. In the message handler, a "sweetConfessionChange" event returns early in young mode, even if the view is already visible. Both places read VchatCloundConfig.isYoungModeActive as a property. That access no longer matches how the config object exposes the check, so I call isYoungModeActive() in both places.

I keep the conditions exactly as they are, with the same null checks, the same negation and the same early return, so nothing changes for users. The same property-to-call fix is probably needed wherever the flag is read, including recharge, gifts, settings and the room top-one badge. The room-switch and tab-switch setters become property assignments, and the isHomePageV3Not2 and isRoomCardListExp1 checks need matching updates. A test should check two things. With young mode on, a successful enabled response leaves the widget hidden, and a "sweetConfessionChange" event does not make it visible. With young mode off, the widget shows.